On the forgot-password screen, when the ID is valid but the phone/email field is left empty, tapping the button does not show the "mobile empty" message. It probably shows a format error or nothing instead. Users should be told the field is empty.

Once the ID check passes, the code calls validatePhone on the textEdit of etNumberOrEmailFP and returns as soon as that fails. Only after that does the `when` on the text length run, and its 0 branch sets the IHP_MOBILE_EMPTY error. An empty field probably fails validatePhone, so the method returns first and the empty-field message never shows. The user sees whatever validatePhone produces for an empty input, or no message at all.

The smallest fix is to run validatePhone only when the field's text is not empty. An empty field then falls through to the `when`, and the 0 branch shows the proper message. I could change validatePhone to accept an empty value, but other callers may depend on how it behaves, so I'm keeping the guard local here. The rule that only the first bad field shows a message per tap still holds. A test should check that an empty field with a valid ID shows IHP_MOBILE_EMPTY, and that a non-empty bad value still stops at validatePhone.